When the app menu popup opens, its rows appear without their enter animations. The animations are supposed to play as the menu shows, so the menu looks abrupt and unpolished. Each row's stored enter animation should run every time the popup opens.

Right now the popup gets its MenuGridAdapter, is shown, and then runEnterAnimations is called straight away on popup.getListView(). That method loops over listView.getChildCount() and starts any Animator stored under R.id.menu_item_enter_anim_id on each child. The problem is timing. Right after show(), the list probably hasn't been laid out yet, so it has no child rows, or getListView() may even return null. Either way nothing animates, and the null check in runEnterAnimations quietly hides the null case. I'll post the call onto the list view instead, so it runs after layout, when the adapter has created and tagged the rows.

Posting means I need a non-null ListView to post on, so I'll take it from the popup right after show() and keep it in a local variable. With that guarantee, the null guard in runEnterAnimations is no longer needed, and I'll drop it. One edge case still needs a look: the popup could be dismissed before the posted runnable fires. Since the runnable holds the list view directly, it shouldn't break, but the animators would run on detached views. A test should open the menu and check that every visible row's tagged animator has been started once layout finishes.